The ad-loading database callback stores the activity type value in a field named slot, and a doc comment has to explain what slot means. The name should say what the value is, so readers don't need the comment. Loading and error behaviour must stay exactly as they are.

AdLoadDbCallback takes an AdManager and an int that is really the activity type value, but both the field and the constructor parameter are called slot. A doc comment makes up for the name. When rows come back, the callback reads AdUnitId from the first row and passes slot along with it to loadAdsFromDbByType. With no rows, it logs "No ads available" and calls notifyError(-4). The name slot suggests a position or an ad space, which is misleading in a package that also handles ad units, tags and banner ids.

I'll rename the field and parameter to activityTypeValue. A wrapper type would be heavier than this needs. I'll also drop the now-redundant clause from the doc comment and keep the sentence about the first row's AdUnitId. This fits the naming cleanup in the nearby view and helper classes. The field is package-private, so I still need to check for other readers of slot, such as AdManager, which probably creates this callback. Behaviour doesn't change: a test should only confirm that the same value reaches loadAdsFromDbByType and that empty results still report -4.